The follows list screen has two problems. First, when the fetch comes back empty, the list shows its empty view, but the pull-to-load-more footer still acts as if more pages exist, so users can keep triggering pointless loads. Second, a fetch still in flight when the user leaves the screen will deliver its result to a view that no longer exists. The list should stop offering load-more once the data is empty, and leaving the screen should cancel any pending fetch.

Right now FollowsFragment builds a JSON body and calls getChooseFollow through RetrofitUtils on the io scheduler, observing on the main thread, and it throws the subscription away. If the view is torn down before the response lands, the Consumer still runs and touches chooseFollowAdapter, recommendRecyview and swipeLayout. I'll keep the returned Disposable in a field, assign it where the request is subscribed, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback works on view objects, so the view lifecycle is what matters. Since the same method serves both refresh and load-more, each call overwrites the field. Only the latest request gets cancelled, and that is probably fine because the requests run one after another.

In the branch where the response is empty, the code sets the all_null empty view and then falls through to the shared finish calls. The footer never learns that nothing more is coming. I'll call swipeLayout.finishLoadMoreWithNoMoreData() in that branch. A test should check that an empty response puts the footer into the no-more-data state. It should also check that destroying the view mid-request means the callback never runs.